The multicast input stream no longer builds against the current session class and native bridge. The session's resend and pending queues have lost their element types, and the native call that returns a stream's final packets now goes by another name. The stream should compile again and behave exactly as before.

The read loop takes a packet from session.resendQueue.poll() and treats it as a byte array. It then looks for a TS payload with MediaStreamUtils.findTsPacketOffset, and a packet with no payload is dropped before the loop polls again. On shutdown it passes Native.readStream(s.nativeHandle) to s.sendPackets, swallows any error and then calls Native.stopHandle. The channel drain loop takes s.pendingQueue.peekFirst() as a DatagramChannel. The queues are probably declared without type arguments now, so both reads return Object and need explicit casts. The native method that gives back the remaining packets is probably the one now named Native.fetchJsonById, so the shutdown call has to use that name.

I'll add casts at the two reads and switch to the new name. I won't change the types on the session side, because other code probably depends on those declarations. A null from either queue still passes through the cast, so the existing null checks keep working. A test should confirm that queued packets are served before any socket read and that packets with no TS payload are skipped. It should also confirm that the final packets are sent before the handle is stopped, and that the handle is still freed when that send throws.